The spoken time announcements are hard to diagnose on a real device: nothing in the log shows when the interval generator starts. Also, the device may fall asleep before speech is ready. An informational start entry in the log is wanted, so missed announcements can be traced.

Today the IntervalGeneratorTest case checks only the computed alarm times. It calls alarmFrom with several IntervalType values, for example that 20:37 with fifteen-second intervals gives 20:45. Nothing checks that the generator reports anything to the log. Alongside this, AppTest starts checking that a wake lock is held while an alarm fires and released once speech init finishes. The work is clearly about making the alarm-to-speech path observable and reliable. A start entry under a fixed tag gives logcat a clear marker to filter on.

The production code needs to log "Started" at INFO under the tag "IntervalGenerator". That still needs a look at where the generator's start point really is. In the test I use Robolectric's ShadowLog rather than mocking Log, and read the first entry for that tag. This means the start message must be the generator's first log under that tag, probably something no other entry should precede. I compare level and message in one assertEquals so a wrong level or wrong text both show clearly on failure.